The applicant report search tests find result rows by their order among the list's child views, after laying the list out at an unbounded height. The rows' layouts fill the list's height, so that measurement does not reliably give one attached child per result, and a child index need not equal the adapter position. Assertions and clicks can land on the wrong row or on none. The tests should reach a row by its adapter position, reliably laid out and attached, and fail clearly when that row is missing. The history chip expectation should also match the separator the app now uses between names.

Right now the test's results helper waits for the adapter to have items and then calls laidOut. That helper measures the RecyclerView at a width of 1080 with an UNSPECIFIED height, then lays it out at whatever height it measures. The tests then use list.getChildAt(n), both to read tv_single_select_text and tv_second_node_content and to click rows and their check icons. The group test also calls laidOut again after opening the group, so that the newly shown subsidiaries get views. All of this assumes the list's child views line up one-to-one with adapter positions starting from zero. With rows whose layouts fill the list's height, an unbounded measure does not give a sensible layout. A child index is also a different thing from an adapter position once anything has scrolled.

The cleaner fix belongs in the shared support class, which the other report test classes use as well. I'll replace laidOut with a view(list, position) helper. It scrolls to the position, measures and lays the list out at a fixed 1080 by 2000, and then returns the child whose getChildAdapterPosition equals the position. If no child matches, it throws an AssertionError naming the missing row, so a wrong index fails loudly instead of quietly reading a neighbouring row. cell is rebuilt on top of view, so each lookup lays the list out itself. That lets me drop the separate laidOut call after expanding the group and makes the results helper just return the list. Patching the old helper with a bigger unbounded height would not work, because it still relies on child order. rowWith, which searches by text, goes away along with the old rows helper. Callers in the other test class move to count, texts and view.

Clicking row 1's iv_second_node_check and then row 3's iv_node_check still needs care. Each call scrolls and re-lays out the list, so each view I touch is the one currently bound at that position, not a stale reference. After the group opens, the adapter count is checked as 4 before any row beyond position 1 is looked up.

Separately, the newest history chip now reads the company and 样例大学 joined by ";" rather than "、". This probably follows how the app now saves or shows multi-name searches. I still need to check that saveHistory in this test and the app's chip rendering agree on it. The tests should pin down that the search shows 4 results with COMPANY at position 0. They should check that the tree starts with 2 roots and grows to 4 when the group opens, with 示例科技（上海）有限公司 at position 1. Generating the report after the selections should start the expected activity, and the chip text should use the new separator.